The footer builder for the checkout screen no longer compiles against the current footer and button UI models. The models have been reshaped: the button loading flag has a new name, the two-button (book / pay in full) state has renamed its pay slot, and the footer item now has a different set of sections, covering payment methods, tutu points, payment options, order price, agreements and an SBP-info flag. The builder should produce the same footers as before, with every optional section empty and no button in progress, so checkout builds and renders again.

Right now FooterItemBuilder makes each FooterButtonUiModel with isLoading = false, fills the book-or-pay-full state's second button through payButton, and builds FooterItem with priceDescription, paymentOption, agreements, promo, couponInfo, footerAgreements, isHotelsPromoChecked and the other fields. The UI models have moved on. The button flag is now inProgress. The two-button state calls its second button fullPayButton. FooterItem now takes paymentMethodsViewState, tutuPointsViewState, paymentOptions, couponInfo, orderPriceViewState, purchaseFlowState, agreements, buttonsState, isHotelsPromoVisible, isShowSbpInfoBelowButtons and nightsCount. The same rename to inProgress happens in the ordering reducer, so I keep to it here.

This is a mapping fix and not a behaviour change, so I map each field to its empty or false default. Every button gets inProgress = false. The nullable view states go to null, and both paymentOptions and agreements become empty lists. isShowSbpInfoBelowButtons is false, which keeps the footer as plain as before. The old isHotelsPromoChecked has no field to go to, and I don't try to fake one. I could compute real values for the new sections, such as an order price view state from OrderPriceStateBuilder. That is a separate feature, and it probably belongs in a later step of the footer flow, not in this initial-state builder. purchaseFlowState, buttonsState, isHotelsPromoVisible and nightsCount pass through unchanged. nightsCount still falls back to 0 when there is no accommodation.

A test should build each button state: proceed only, book plus full pay, and the two pay-only branches. It should check the button types, the title resources and that inProgress is false. It should also check that the new optional sections are null or empty, and that nightsCount is 0 without accommodation. Other callers that read payButton from the two-button state probably need a look too.